The GPU sysfs path tables can currently be reached under several names. The max-frequency table answers to GPU_MAX_PATHS, GPU_MAX_FREQ, gpuMaxFreqPaths and maxFreqPaths as well as gpuMaxPaths. The available-frequencies table answers to GPU_AVAILABLE_FREQS and freqTablePaths as well as gpuAvailablePaths. The GPU minimum and governor tables also have uppercase names. Each class that uses them picks a different name, so it is hard to tell they share one table and one index. I want each GPU path table to have exactly one name, used the same way everywhere, so the shared-index rule is obvious.

PathTable declares gpuMaxPaths and gpuAvailablePaths. It then adds static final aliases that point at the same arrays. GPU_MAX_PATHS, GPU_MAX_FREQ, gpuMaxFreqPaths and maxFreqPaths all refer to gpuMaxPaths. GPU_AVAILABLE_FREQS and freqTablePaths refer to gpuAvailablePaths. PowersaveManager uses GPU_MAX_PATHS to find gpuindex, to save prefGPUMaxPS, and to write both the powersave max and the restored max. PerformanceToggle uses GPU_MAX_FREQ, GPU_MIN_FREQ, GPU_GOVERNOR and GPU_AVAILABLE_FREQS. DashboardFragment uses gpuMaxFreqPaths. ModesActivity uses maxFreqPaths and freqTablePaths. Because the aliases share the same array objects, behaviour is correct today. The trouble is readability: the rule that the max table and the available-frequencies table share one index is stated only in comments, and each caller uses its own vocabulary.

I'll delete the aliases and point every caller at the canonical names: gpuMaxPaths, gpuAvailablePaths, gpuMinPaths and gpuGovPaths. The other option is to keep one alias style, such as the uppercase constants, and drop the camelCase arrays. I'm not doing that because the comments in PathTable already describe order in terms of gpuMaxPaths, and gpuMinPaths and gpuGovPaths already exist. I'll also fix the freqTableIndex comment in ModesActivity so it names gpuMaxPaths and gpuAvailablePaths.

Every reference resolves to the same array as before. So findExistingIndex returns the same indices, and reads and writes touch the same nodes. One ordering detail carries over unchanged: PerformanceToggle still indexes gpuAvailablePaths with maxFreqIndex. The removed aliases may have users in classes I haven't checked, so I need to search the whole project for GPU_MAX_PATHS, GPU_MAX_FREQ, gpuMaxFreqPaths, maxFreqPaths, GPU_AVAILABLE_FREQS and freqTablePaths. I also need to check whether GPU_MIN_FREQ and GPU_GOVERNOR are declared as aliases elsewhere in PathTable and should go too. A successful compile is the main check that no stale reference is left. A small test could assert that gpuMaxPaths and gpuAvailablePaths have the same length, since code indexes both with one index.